Startup in the initial-data loading screen delivers its async results on a background computation thread instead of the main thread. The deep-link dispatch, mobile API version fetch, patient data fetch and appointment fetch all hand their callbacks, including the ones that start or finish activities and update screen state, to the computation scheduler. That can crash or race when UI work runs off the main thread. Each of these results should arrive on the main thread, with the work itself still done on an I/O thread.

Right now every startup chain in LoadInitialDataActivity does subscribeOn(schedulers.ioScheduler()) and then observeOn(schedulers.computationScheduler()). The work off the main thread is fine. The problem is what runs afterwards. The subscribe callbacks and doFinally blocks call deepLinkDispatcher.get().dispatch(this, …), set flags like isAppointmentFetchFinished, and call startNextActivityIfReady(), which probably launches the next activity and finishes this one. All of that now runs on a computation thread. Touching the activity from there is wrong, and because the flags are written from different threads, the readiness check can race when several fetches complete at about the same time.

The fix is to observe on the main thread in all four chains: the deep-link parse, fetchMobileApiVersion, the patient data fetch and the appointment fetch. I'll use schedulers.main() and switch subscribeOn to schedulers.io() too, so the provider calls look consistent. I still need to confirm that the schedulers interface really has io() and main() with those meanings, and whether ioScheduler() and computationScheduler() are used elsewhere. I'm not moving the observeOn around traceObservable in the patient chain, so tracing should still run after the thread switch, as before.

Once everything lands on main, the doFinally callbacks and the readiness flags all run on one thread. That makes the "all fetches done" check deterministic. In tests, the scheduler provider should hand out trampoline or test schedulers. A test should check that startNextActivityIfReady fires once after both the version fetch and the appointment fetch finish, whether each succeeds or fails. It should also check that a deep-link parse error still falls back to the home screen.